Track durations in the audio list show unpadded seconds. For example, a 125-second track appears as "2:5" instead of "2:05", which looks wrong and is easy to misread. Seconds under ten should always show two digits so durations read as normal clock-style times.

In the adapter's bind code, the duration comes from audioSubSet.getLengthTime(). I see it split into minute (integer division by 60) and second (the remainder), then concatenated as minute + ":" + second. Any second value from 0 to 9 therefore prints as a single digit, giving "2:5" or "3:0". The comment above it even documents "2:5" as the expected output, so that comment needs updating too.

I'm fixing this by prefixing "0" when second < 10 in the same concatenation. I considered String.format("%d:%02d"), but that brings in locale handling, and a conditional prefix is enough here. Minutes stay unpadded, which is what people expect from durations like "2:05". The boundary cases a test should pin down are 125 giving "2:05", 120 giving "2:00", 130 giving "2:10", and 59 giving "0:59". Negative lengths are probably not a real case, and I'm not handling them.